The manage-room flow's screens and dialogs call navigation actions by names the navigator does not provide. These are a close that leaves room management, a clear-dialog, and a navigate-to-success. Those buttons and status handlers need to resolve to the existing finish, hide-dialog and success-navigation behaviour so the flow works end to end.

ManageRoomNavigator already has what these callers need. finishActivity finishes the fragment's activity. hideDialog sets dialogState to null. showSuccess navigates to "manageRoomSuccess". The callers use different names: the flow's close button expects close, the dialog buttons in SwitchedAction and RoomDetailCallback call clearDialog, and the status collectors call navigateToSuccess. I could rename the existing methods, but other code probably still calls finishActivity, hideDialog and showSuccess, so a rename would break those. Instead I add thin aliases that delegate, each with a doc comment naming which caller uses it. The behaviour stays in one place. The room-selection updater gains onClose and createRoom, and the move-devices updater gains onClose, onBack and createRoom, in the same spirit, going through the repository.

A test should pin down three things. close finishes the activity. clearDialog leaves dialogState null even if a dialog is showing. navigateToSuccess reaches the same "manageRoomSuccess" destination as showSuccess. One edge case: if the fragment has no activity, close should do nothing, because finishActivity already uses a safe call.